The codelog Log class offers two spellings for each logging call. There are the explicit level methods (debugTagged, infoTagged, errorTagged), and there are short forms (debug, info, error, record, write) that only forward to them. Call sites mix both styles, so "record" and "write" hide the level that is actually logged. We want a single way to log with an owner: every call names its level explicitly, and the short forms no longer exist. Logged output must not change. The push code, including the push_flow trace points, is the largest user of record.

In the push manager, each trace point calls Log.record with an event id, a message and an owner path. Examples are the "push" init line, the push_flow_3 through push_flow_8 steps, the token receiver, and the "on new message" and "on new tips" lines. In the codelog Log class, record does nothing of its own. Its body is a one-line call to infoTagged with the same three arguments. The same is true of write, and of debug, info and error, which go to debugTagged, infoTagged and errorTagged. So every record call already logs at info level. The name just does not say so, and a reader has to open Log to find out.

The fix is to delete the five short forms from Log and point each caller at the Tagged method it was already reaching. In this file, every record call becomes infoTagged with the arguments left exactly as they are. I could instead keep record and mark it deprecated, but that leaves two spellings alive indefinitely. Removing the methods makes the compiler find every caller for me. I also choose infoTagged over info because info is one of the forwarding forms being removed.

Since the forwarding was direct, output should be identical: same event id, same message text, same owner string. The Tagged methods probably format it the same way fatalTagged does, with the owner formatted into brackets ahead of the message. Some calls pass getClass().getSimpleName() as the event id, and the owner paths mix two package prefixes. I leave both exactly as they are, because changing them would change what shows up in the logs. LogUtil.info is a separate utility and is not part of this. The same goes for LocalLog.log and the android Log used for getStackTraceString in the DAO. None of them should be touched.

Removing the methods from Log breaks every other caller, so all of them have to move in the same change. Callers I know of are PushMessageTracer and ChatMsgTracer (record), PollingMsgDao (record), PopupViewFloatCallWindow (write), UpLoadMediaView (debug and info), LocalLogUploader and its upload listener (info and error), and WeexUtilModule (info). Some of these refer to the class by its fully qualified name because android.util.Log is also imported. Those places keep the qualified name and only change the method. I still need to search the whole project, plugins included, for any remaining codelog Log.debug, info, error, record or write calls with three arguments. The search must tell those apart from android.util.Log calls, which share the simple name.

One subtle point: android.util.Log has static debug and info style methods with different signatures (d, i, e). If an import of the wrong Log were picked up, a leftover call would fail to compile rather than resolve silently. So the compiler is a reliable net here. Any misses in code built separately, such as plugins, still need a look.

For tests, a clean build of every module is the main check that no short-form caller remains. Beyond that, a test on the codelog Log should confirm that infoTagged, debugTagged and errorTagged reach the xlog backend at the matching level and with the owner-formatted message. That pins down that the moved push_flow trace points still emit info-level entries with unchanged tags and text.